The web view screen still depends on RxJava 2 (the io.reactivex packages) and on an unclear subject type, b_2, from bf. Move this screen onto RxJava 3 so it matches a single, current Rx version and stops relying on an opaque dependency.

Right now WebViewActivity imports AndroidSchedulers and CompositeDisposable from the RxJava 2 packages. Its ProgressWebViewClient builds pageLoadingSubject from b_2<Boolean>(), an unclear type from the bf package. That subject emits true when a page finishes loading and false when one starts. Mixing Rx generations and leaning on that opaque type makes the screen fragile. The fix is to switch the imports to the io.reactivex.rxjava3 packages and create the subject with PublishSubject.create<Boolean>().

A PublishSubject only delivers items emitted after subscription. Before making the swap, I need to confirm that b_2 had the same hot, no-replay behaviour. If b_2 replayed its last value, an observer subscribing after the first onPageStarted would miss the state under the new type. The places that subscribe to the subject, observe on AndroidSchedulers.mainThread() and add to the CompositeDisposable should compile unchanged against RxJava 3. I still need to check that the build already pulls in rxjava3 and rxandroid 3. A test should confirm that the start and finish events reach the observer in order.